Playback error text has two problems. It keeps showing the old layout when the caller switches whether the error code goes on a new line. Engine and authorization errors also get an error code even when they have no error prefix. The text should follow the current flag, and these errors should show no code without a prefix.

In describeStateComposable, the non-preview branch wraps describeState(this, errorCodeInNewLine) in remember(this). The cached string is keyed only on the error state. If the same error is recomposed with a different errorCodeInNewLine, it returns the string built for the old value. The fix is to add errorCodeInNewLine as a second key to remember. I prefer that to dropping remember, because the comment says the text is rebuilt only when this state changes.

In buildErrorCode, EngineError and AuthorizationFailed always call componentError.buildErrorChain(errorPrefix), even when errorPrefix is null. buildErrorChain accepts a nullable prefix, so it probably still builds a code from the component chain alone. Every other error type returns errorPrefix as is, which is null when there is no prefix. I plan to run the chain only when errorPrefix is non-null, using errorPrefix?.let, so all types agree that no prefix means no code.

Tests should check that toggling errorCodeInNewLine on the same state changes the text. They should also check that an EngineError or AuthorizationFailed with a null prefix yields a null code, while one with a prefix still yields the full chain.